In GallaryActivity, the storage-permission checks compare results against the bare literal 0, both when deciding whether to start the media scan and when handling the permission-request callback. The intent, "permission granted", is hard to see at a glance and easy to get wrong when editing. The checks should read clearly as grant checks, with runtime behaviour left exactly as it is today.

Right now onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If it matches, it runs MediaStoreLoadTask; otherwise it requests the permission with code 1001. In onRequestPermissionsResult, for code 1001, it checks that grantResults is non-empty and its first entry equals 0 before starting the task, and otherwise calls finish(). The value 0 is the grant value, so the logic is correct. The problem is readability: a reader has to know that 0 means granted, and a careless edit could easily turn it into a denial check.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. That constant is what checkSelfPermission and grantResults are defined against, so this is a pure readability fix with no change in behaviour. The empty-array guard and the finish-on-deny path stay untouched. The "android.permission.READ_EXTERNAL_STORAGE" string literal and the 1001 request code could also become named values, but I'm limiting this to the grant comparison. A test should confirm that a granted permission starts the scan and that a denied or empty result closes the activity.